The Robolectric tour helper has no way to begin a test the way a real user does, by tapping a tile on the main screen's home tab. The bargain flow needs this: tap the "砍价" tile, open a bargain, watch its countdown, share it for help, and buy it at the bargained price. Tests should open screens from home tiles by label, and fail clearly when no tile with that label exists.

Right now Tour can sign in, tap, wait, follow a started activity with next, and print the texts of a view. Tests start screens directly, but the home tiles live inside the home_recycler_view of MainActivity, and some of them probably sit in nested RecyclerViews. Under Robolectric those lists lay out at whatever size the window gives, so tiles below or beside the visible area are never bound and can't be found. I'll build and set up MainActivity. Then I'll force a measure and layout at a fixed 4000 by 20000 so every tile binds, and do the same to any inner RecyclerView I hit while walking the tree. Searching by the TextView's label reads better in tests than adapter positions and survives reordering. The label is usually a TextView inside the clickable cell, so I tap its parent. I wrap the search in waitFor because the home data arrives asynchronously, and if no tile appears I throw an AssertionError that names the label.

Once I tap, I wait for a started activity and hand it to next. The new CutPriceTest goes through homeTile("砍价") and expects a CutPriceActivity. From there it checks the details countdown, the share dialog, and the buy-now total of 84.60. That last check depends on CutDetailsActivity gaining a buy-now path into SingleOrderActivity.